The sale search screen behaves badly when things go wrong or when the user types quickly. If the server returns an error, the loading row stays in the list forever. If the response is malformed, the user gets no feedback, and rows parsed before the failure never appear. Leaving the screen can still fire a pending search, and overlapping searches can race with each other. The list should always reflect the latest search, and failures should be surfaced to the user.

Right now `selectFromServer` clears `mItems` and adds a null placeholder, which is the loading row, but it never notifies the adapter, so the placeholder only shows up when something else refreshes the list. It then replaces `mWebService` without cancelling the previous request, so an older response can still arrive and fill the list. In the success path, the `catch (JSONException e)` block is empty. A missing key stops the loop, `notifyDataSetChanged` is skipped, and the user sees nothing. The `error` callback only shows a 1000 ms toast and leaves the null row in place. `onDestroy` cancels `mWebService` but not `searchTimer`, so a debounced search can probably still fire after the activity is gone.

My fix is to notify the adapter right after inserting the placeholder, and to cancel any existing `mWebService` before creating the new one. That keeps the comment about only the latest request being tracked accurate. In the JSON catch block I notify the adapter so partially parsed rows appear, and I toast the exception message. In `error` I remove the null and notify the adapter, wrapped in `runOnUiThread`. The callback probably runs off the main thread, since the existing toast goes through `showToastInThread`. I also cancel `searchTimer` in `onDestroy` when it is non-null. I still need to check whether the success path removes the null placeholder before appending rows, because the catch path depends on that.

A test should confirm several things. After an error, the list contains no null entry. Malformed data shows both the rows parsed so far and a toast. Starting a second search cancels the first request. Destroying the activity cancels the pending timer.